The AsyncTask base class exposes every lifecycle hook twice: once under its real name, such as doInBackground, onPostExecute, onProgressUpdate, publishProgress and executeOnExecutor, and once under an opaque letter alias. Subclasses like ApiTask override the aliases, which makes the code hard to read and easy to break. The class should offer only the descriptive names, with subclasses and callers using them directly and behaving exactly as before.

Today each real hook in AsyncTask forwards to a letter-named twin. doInBackground calls a(), which calls fetch(). onPostExecute calls a(Object) and onProgressUpdate calls a(Object[]), both empty by default. b(Object[]) forwards to publishProgress, and a(Executor, Void...) forwards to executeOnExecutor. Overloading a four ways, split only by parameter type, makes it unclear which one a subclass overrides. So I am dropping the aliases and keeping only the named methods. I am not inverting the forwarding, because that would keep both names alive. doInBackground now returns fetch() directly, and onPostExecute and onProgressUpdate become empty bodies. The class comment shrinks to say only that doInBackground defaults to fetch().

The risk is that a subclass still overriding a(...) would compile against nothing and, worse, silently stop being called. ApiTask has to change with this. Its a() becomes doInBackground, returning execute(). a(Object) and a(Object[]) become onPostExecute and onProgressUpdate, with matching super calls. The b(...) cache and asset progress calls become publishProgress, and the a(executor, ...) launch becomes executeOnExecutor. Any other subclasses or callers still need a search. A test should check that ApiTask still delivers CACHE and ASSET progress before the final result reaches its callback.